Logging out of the fitness app leaves the signed-in user in the registration module's local store, which the legacy and TV screens still read. Those screens can go on treating the user as logged in. Logging out should remove that user too, so nothing from the old account stays behind.

Today `logOutUser` in `UserSessionManagerImpl` closes the session and clears it through `authRepository`, and that is all it does. The registration module keeps its own record of the logged-in user, reached through `ManagerDalnonixDataRegistro.getInstance(context)`, and nothing clears it. The next start or a TV screen can still find `obtenerUsuarioLogado()` returning the old user. I put the wipe in `logOutUser` itself, calling `borrarUsuarios()` right after the auth repository calls. That way every logout path, phone or TV, clears the store. Clearing it separately in each activity or dialog would be easy to miss in one of them. The context the manager already holds is enough to get the singleton.

The phone logout test in `AuthTest` already checks that `logInSavedUser()` comes back as `UserSession.none` and that the clear-task flag is set. It should also assert that `obtenerUsuarioLogado()` is null after logout. The TV browse test should make the same assertion once the `SwitchFragment` shows up. Whether `borrarUsuarios` runs on a thread that is fine from a suspend function still needs a look.